The auth API client builds its HTTP client with its own hard-coded timeouts: 15 seconds to connect and 20 seconds to read. We want it to behave like a plain OkHttp client with the library's standard settings, so the app no longer carries these special values.

Today `ApiClient` builds `cliente` through `OkHttpClient.Builder()`, setting `connectTimeout` to 15 seconds and `readTimeout` to 20 seconds. Every `post` call, and probably any other request method in the class, goes through that one instance. To drop the custom values I construct the client with the no-argument `OkHttpClient()` constructor. I prefer that to keeping the builder with different numbers, because the point is to stop owning timeout choices here at all. Once the builder calls go, the `TimeUnit` import is unused, so I remove it as well.

The main edge case is the auth backend responding slowly. With library defaults, connect and read limits are no longer the explicit 15 and 20 seconds, so timeouts may happen at different times than before. Callers that catch timeout exceptions still need a look to confirm they handle that. The other changed files probably adjust related networking. A test should check that `post` still sends the request and parses `Respuesta` correctly against a mock server, and that the client's timeouts match the OkHttp defaults, not the old custom values.